In the currency converter panel, the calendar button that should sit next to the Fecha field never appears. Users cannot pick a past date, so every conversion uses today's rates and older figures cannot be checked. The button should be visible beside Fecha. Choosing a day in the calendar and confirming should put that date in the field as dd/MM/yyyy. After that, typing an amount (for example, dollars) should convert it with the closing rate for that day, such as the USD→CLP close for 15 November 2024, rather than today's rate.

The panel builds its widgets in `convertidorVF`'s setup code and adds them to `jPanel1` one by one: `jLabel13`, `txtYuan`, `jLabel12` and so on. `jPanel2` is never added to `jPanel1` there, although it is created and probably already holds the Fecha controls, including the `cal` button that opens the `ca` calendar dialog. An unattached container is never shown, so the calendar button is probably wired to nothing the user can see. Just after the adds, the constructor fills in today's date with a two-digit day, a two-digit month and a four-digit year, separated by slashes, and a comment notes that LeeXML sends this text on. That means the date path already exists, and only the entry point is missing.

The smallest fix is to add `jPanel2` to `jPanel1` right after `jLabel12`, before the date setup. I could instead build a new button, or move `cal` straight into `jPanel1`. Either would duplicate wiring that the existing panel already has and could break whatever `jPanel2` arranges. Reusing the panel keeps the layout and listeners as they are. I still need to check how `jPanel1`'s layout places a component added in that position, so it really ends up next to Fecha and does not push other fields out of place.

The test has to prove the whole path, not only that the button is there. It logs in through `PruebaServidor.ingresar`, puts the panel in a visible `JFrame`, and asserts that `c.cal.isShowing()`. On the EDT it clicks `cal` and presses "<" the right number of times to reach November 2024. That count is worked out from today's year and month, so the test does not depend on when it runs. It then sends a click to the day label "15" and presses "Aceptar". After that, `convertidorVF.txtFecha` should read "15/11/2024".

Next the test enters 100 in `txtDolar` and fires its action event. It expects `txtChile` to equal 100 times the USDCLP close for 20241115, which it reads from column 5 of `Datos.leer("historico.csv")`. Reading the value from the data, rather than hard-coding it, keeps the test tied to real history. I have to dispose of both the frame and the `ca` dialog at the end. `txtFecha` is static, so the chosen date can probably leak into other tests, and that is worth a look.